The view holder and the tour activity are cluttered with explicit casts that the compiler no longer needs: on the views returned by findViewById and on the Source taken from an asset's source list. These should be cleaned up so the code reads clearly and stops drawing redundant-cast warnings, with behaviour unchanged.

In the BaseItemViewHolder constructor, the text, progress bar and vignette fields are filled by casting each findViewById result to TextView, ProgressBar and ImageView. The onDownloadedAsset callback also casts the first element of downloadAsset.getAsset().getSourceList() to Source. TourActivity does the same when it builds an Image uri from the asset's first source. findViewById on a View is generic in current AndroidX/SDK versions, so the field type drives inference there. The Source casts are only redundant if getSourceList() returns a list typed on Source. That is probably the case, but I still need to check it in Asset, because dropping the cast against a raw list would not compile. Once it is dropped in TourActivity, the Source import there becomes unused and has to go.

The other option is to keep the casts and suppress the warnings. That only hides the noise, so I would rather remove the casts. Behaviour does not change: the null checks on source and getUri() stay, the get(0) index stays, and the same runtime types are produced. I am not adding new tests. A clean build and the existing behaviour around bind, click and downloading an asset are the check.